SyncRepository_Factory declares provider fields for every SyncRepository dependency, but nothing ever sets them. There is no way to build the factory with its providers, and nowhere for the dependency graph to hand them in. As a result, get() cannot produce a working SyncRepository, and sync cannot be wired up. The factory needs to be constructible from its full set of providers, through the same entry points the other factories use, so the component can create it. Each provider has to land in its own slot, because many of them share a type and a mix-up would not be caught at compile time.

Right now the factory is only a set of provider fields plus a get() method. The fields cover the ISync providers from syncProvider through sync29Provider, then propertyProvider, jobProvider, invoiceProvider, applianceProvider, appliance1Provider, eventSyncProvider, and the repository, DAO, scheduler, session, time, preferences and analytics providers. None of them is ever assigned. get() reads them to call newInstance, so as things stand it would hit unset providers. The comment on get() says it passes arguments in newInstance's parameter order rather than the field declaration order, so get() already does the reordering. What is missing is the step that fills the fields.

The fix is the same one the neighbouring factories need, such as CustomerModel_Factory, DbModule_ProvideApplianceDaoFactory and EndpointsStoreImpl_Factory. Each gets a public constructor that takes one typed Provider per dependency (plus the module itself, in DbModule_ProvideApplianceDaoFactory) and stores each one in its field. Each also gets a static create method that only forwards to that constructor. I could instead expose the fields or add some setter or builder. Keeping the constructor-plus-create shape means every factory is built the same way, and the component code probably already expects to call create. I still need to check the calling side to confirm that its argument order matches the parameter order I choose.

The parameter list is long: 35 ISync-family and specialised sync providers, plus nine infrastructure providers. I take them in one fixed sequence and use that exact sequence in both the constructor and create. create then becomes a plain pass-through that cannot drift from the constructor. The numbering skips sync12Provider, and the eventSyncProvider and appliance1Provider slots sit where it would be. Why the names run that way is unclear. I keep the existing field names as they are rather than renumber them, because get() and its comment refer to them.

The main hazard is that most parameters are Provider<ISync>, and two are Provider<ISyncAppliance>. The compiler cannot catch two swapped assignments or two swapped arguments in the create forwarding. So each assignment has to pair a parameter with the field of the same name, and the forwarding call has to list them in the declared parameter order. The fields stay non-final. I am not adding null checks, because none of the sibling factories do, and adding them here alone would be inconsistent.

Nothing else inside this file has to change. get() already knows how to map fields to newInstance arguments, and I leave its ordering logic alone. Whatever builds the dependency graph has to supply these providers in the new parameter order, and that calling code still needs a look. The other factories get the same treatment in parallel, so the pattern stays uniform across the project.

A test should build the factory, both through the constructor and through create, using a distinct stub provider for every parameter. It should then call get() and check that the resulting SyncRepository holds each dependency in its intended role. The same-typed ISync providers and the two ISyncAppliance providers are where a silent mix-up would hide. The test should also show that create and the constructor give equivalent factories, so the forwarding order is pinned down as well.